The driver home screen's pull-to-refresh modifier is taken from an opaque static field, androidx.compose.foundation.layout.c_2.c, which hides its meaning. Readers should be able to see at a glance that the refresh box fills the whole screen, matching how other screens are being cleaned up.

In DriverHomeScreenContent, the pull-to-refresh call Z.h_2.a receives a FillElement read from androidx.compose.foundation.layout.c_2.c. That field is a fill-max-size element, and the sibling screens make the same call with the same field. In BoardContentLambda and elsewhere, c_2.c becomes SizeKt.FillWholeMaxSize, c_2.a becomes SizeKt.FillWholeMaxWidth, and the remaining layout helpers get their named Compose equivalents. I am bringing this screen into line so one concept has one name across the code.

The change is narrow. I import androidx.compose.foundation.layout.SizeKt and read SizeKt.FillWholeMaxSize into the same fillElement local. Its type stays FillElement, so nothing else in the call moves: the isRefreshing flag, todayHeader, the DriverDocumentsPullRefresh lambda and the 1573248 changed mask all stay as they are. Behaviour should not change. A test that checks the refresh container still spans the full screen and still follows uiState's isRefreshing flag would confirm that.